This class has two listenable properties, anchor and shape, but only the shape side names itself. The anchor side uses generic names: a value listener, a plain handle, and a value listener map. Callers and tests cannot tell which property these refer to. The anchor listener methods, such as addAnchorListener, and the handles should name their property.

Right now AnchorShapeBase keeps per-instance listeners in two static HashMaps, `valueListeners` and `shapeListeners`. It registers anchor listeners through addValueListener and removeValueListener. `getHandle` returns a PropertyReference on the host's anchor property, and that reference is what changeAnchor records and what updateAnchor fires with. The shape history test compares the recorded edit against `getParentHandle`, which is another name that does not say it means the shape property. I am doing a straight rename to the anchor and shape names rather than keeping the old methods as delegating aliases. Two names for one thing is the confusion I want to remove. Every caller of the old methods elsewhere still needs a look and an update.

The dispose test reads the static maps by field name through reflection. Its string has to change with the field, or getDeclaredField throws. Behaviour must stay the same. Dispose still null-checks each lazily created map before removing the instance, and setting the same anchor twice must still notify listeners once. The tests should pin that single notification and the removal from both maps on dispose. They should also check that the history entry's edit equals the shape handle.